In ClientCalculateManager, the `preselectedValues` constructor parameter and `selectIfPreselected` carry an annotation imported from `oj.p_2`. That name tells a reader nothing, even though these members exist only for tests. The marker should say plainly that they are test-only, so nobody starts relying on them in production code paths.

The class takes an optional `preselectedValues` list as its last constructor parameter. `selectIfPreselected(variation)` checks whether that list contains `variation.value`. According to its doc comment, it applies only when a variation is first created, so the user's later choice survives recalculation. Both members are marked with `@p_2` from `oj`. The name is unclear, and the intent only comes through from context. The standard JetBrains annotation for this meaning is `org.jetbrains.annotations.TestOnly`, and it is probably already on the classpath. Using it gives IDE inspection support and matches the effort elsewhere to replace opaque names with their real ones, such as `MutableSharedFlow` and `getArguments()`.

The behaviour does not change. The annotation works only as documentation and as a hint to inspection tools. I swap the import and both usages, and I still need to check whether any other file refers to `oj.p_2`. No new test is needed. The existing tests that pass `preselectedValues` should still compile and behave the same.